The subscribe-error paths in ExpenseSuccessFragmentHandler send caught throwables through helpers that have nothing to do with Rx. Fatal-error checks go through ExpenseScreensKt.throwIfFatal, and reporting goes through DensityUtil.onError, a class named for screen density. Sibling handlers use differently named helpers for the same step. The wanted outcome is that this handler checks for fatal errors and reports undeliverable errors the way RxJava itself does, so that crash handling stays consistent across screens. The NullPointerException wrapping that the Reactive Streams contract needs must stay as it is.

Today the nested try blocks around subscribe rethrow any NullPointerException untouched. Any other Throwable is first run through ExpenseScreensKt.throwIfFatal and then DensityUtil.onError. It is then wrapped in a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The outermost catch hands the throwable to WorkUtils.wrapNullPointer. The trouble is the helpers. DensityUtil is a utility that has nothing to do with Rx, and the fatal check lives in an unrelated Kotlin file. The other handlers in this change call ExpenseScreensKt.rethrowFatalError, DensityUtil.reportError or DensityUtil.logError for the same step, so there is no single behaviour.

RxJava already provides the two operations this pattern needs: Exceptions.throwIfFatal and RxJavaPlugins.onError. Calling them directly routes errors to whatever global handler the app has installed through RxJavaPlugins. I'll import both and drop the DensityUtil import. I keep the ExpenseScreensKt reference as it is, because I haven't confirmed it is unused elsewhere in the file. The outer wrapper moves to WorkUtils.toNullPointerException with the same arguments. That name still needs checking in WorkUtils, since the same rename runs through the other handlers. The NPE pass-through, the message text and initCause stay the same. So does the ordering in which the observer joins the bag only after subscribe returns normally.

There is one edge case to check. A fatal throwable such as a VirtualMachineError must still propagate before onError runs, and the order of the two calls keeps that. A test should feed subscribe a non-fatal exception and assert three things: the plugin error handler receives it, the thrown exception is an NPE whose cause is the original, and nothing is added to the disposable bag.